Tapping the notification that PingService posts opens a separate ResultActivity instead of the app's main screen. The notification should take the user to Main, the task lists screen, which is where they expect to act on their tasks.

Right now PingService builds its notification with default sound, light and vibration and with auto-cancel set. It wraps an Intent aimed at ResultActivity in a PendingIntent from PendingIntent.getActivity. The flags on that Intent are FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK. NEW_TASK is needed because the Intent starts from a service context. The problem is only the target: ResultActivity is a side screen, while the real content lives in Main. So I point the Intent at Main.class and leave the flags and the PendingIntent setup alone. I also update the comment so it names Main rather than ResultActivity.

Keeping NO_HISTORY means Main, when opened from the notification, drops out of the back stack once the user leaves it. I should check that this doesn't disturb the normal launcher path into Main. The same set of related changes points OnBootReceiver's alarm at Main.CheckAlarmManagerBroadcastReceiver, so Main is becoming the hub. ResultActivity probably no longer needs a manifest entry, but that still needs a look. A test should confirm that tapping the notification starts Main.